Route still implements Thrift's own TBase interface, while the other discovery RPC structs are being moved onto the shared oe.d_2 struct interface. Route should use that same interface so every struct can be handled one way and stays off TBase.

Right now Route is declared as implementing org.apache.thrift.TBase and Serializable. It keeps its own TField descriptors, such as hardwareAddr as a STRING in field 1. Its port fields use explicit set flags because an int cannot be null. ExtendedInfo is in the same position and is moving from TBase to oe.d_2. Many argument and result classes that implemented only Serializable are getting oe.d_2 too. If Route stays on TBase, it is the odd one out, and code written against d_2 cannot accept it.

I'll swap the TBase import and the implements clause for oe.d_2 (the name is unclear, but it is the shared interface) and keep Serializable. The TException, TField, TProtocol and TType imports stay. I still need to check that d_2's methods match Route's read/write signatures. I also need to check whether any caller casts Route to TBase. A test should confirm Route is a d_2 and that a write/read round trip keeps the field ids and the absent-field behaviour unchanged.